The settings dialog view models under program selection edit, ChangeProgramNameViewModel and RemoveOAPViewModel among them, still take ActivityManager and ConnectionService only to hand them to SharedSettingsViewModel. That widens their injection surface and their factories. The shared base should rely on RemoteControlManager, so each view model asks only for the collaborators it actually uses.

Right now ChangeProgramNameViewModel takes activityManager and connectionService as plain constructor parameters, not properties. It uses them for nothing but passing them to SharedSettingsViewModel(activityManager, connectionService). It already holds remoteControlManager as a private property. So I am changing the base class to take a RemoteControlManager, and this subclass passes its existing one through. That drops two parameters and the ActivityManager and ConnectionService imports. I'm not keeping the old parameters around as unused ones, because Hilt would still have to resolve them and nothing gains from that.

The base change probably ripples to every SharedSettingsViewModel subclass. RemoveOAPViewModel gets the same treatment. Its generated factory goes down to two providers, and the ChangeProgramNameViewModel factory goes down to three, in the order programNameTranslationManager, customizationManager, remoteControlManager. The CustomizationManager property deleteOAPDialog is also renamed to deleteOAPDialogFragment, and its call sites need a look. Tests should check that the factories build each view model with the reduced providers and that the base still gets a working RemoteControlManager.